ExpanListMainActivity has two problems. It no longer builds, because its StickyLayout and HTTP helper imports point at the old sibuhome_v3 packages, which the rest of the app has left. It also never gets its fourth handler message right: the what/obj values for message 4 overwrite message 3, which has already been sent. The screen should compile again and deliver both messages as intended.

Right now the activity imports StickyLayout from the old expandable.ui package and AsyncHttpResponseHandler, HttpRestClient and HttpUrls from sibuhome_v3.utils.http. Other classes are moving to the mobilesibu.z_tool.http_imageload_cache.http package, and StickyLayout is moving to mobilesibu.z_tools, so I'll repoint these imports. The class also uses the notice entities, so I'm importing NoticeGroup and NoticeItem from mobilesibu.z_entity. I'm not redefining anything locally, because that would duplicate the shared classes. I should still check that the moved HttpRestClient and the handler keep the method signatures this activity calls.

The handler bug is a copy-paste slip. After msg3 is sent, the code gets msg4 but assigns what = 4 and obj = myKey to msg3, then sends an empty msg4. So the handler gets a message with what 0, and msg3, which is already queued, gets changed underneath it. The fix is to set those fields on msg4. A test should check that the handler receives a what = 4 message carrying myKey, and that message 3 reaches the handler with what = 3 and its own payload.